Suspend service methods declared to return Result2 of some type, such as ConfigApi.getConfigInfo or a socket ping call, cannot be used through the service proxy today. Building their service method fails, or it resolves the wrong response type. These calls should build normally, and the response should be converted into the type wrapped inside Result2, so that callers can simply await the result.

The method's last parameter is the continuation, and the code reads its first type argument with TypeUtils.getParameterUpperBound. For a suspend function that argument is a `? super` wildcard, so the upper bound is just Object. The raw type is then not the wrapper, and the "must be a parameterized Rlt" check rejects the method. The converter lookup has the opposite mistake: it uses getParameterLowerBound on the wrapper's argument. That is fine for a plain argument, but if the argument is a `? extends` wildcard (which may happen depending on Result2's declared variance), lowerBounds is empty and indexing it throws. So the two bounds need to be swapped: the lower bound for the continuation and the upper bound for the wrapper's argument.

The wrapper these APIs actually return is Result2. Rather than renaming every use of Rlt in the file, I import Result2 under the Rlt alias. I also give converterFor an explicit ResponseT so the cast stays typed. Callers elsewhere, such as ServiceFactory's move to ServiceMethod.create, still need a look. A test should check that a suspend method returning Result2<ApiResponse<X>> builds, and that the converter is asked for ApiResponse<X>, not Object.